The install-stage names used by the update screen do not describe what each stage tells the user, and the comment on the SDK mapping already uses different names than the code. Rename the stages so names, comment and on-screen text agree, with no change in behaviour.

Right now `UpdateScreen` picks a stage from `Build.VERSION.SDK_INT`. At 28 and below it picks `REINICIANDO`, from 29 to 30 `INSTALANDO`, and otherwise `ESPERANDO_REINICIO`. The comment above says these ranges map to SOLA, PULSANDO_ABRIR and ABRIENDOLA, so a reader has to work out that the two sets of names mean the same thing. The texts in `UpdateScreenContent` fit the comment's names better: "La app se volverá a abrir sola", "pulsa «Abrir»" and "vuelve a abrir Vistaplus". So I rename the enum constants to match the comment rather than rewriting the comment to match the old names. The SDK bounds and the strings stay exactly as they are.

The enum declaration needs the same rename. So do both `when` expressions in `UpdateScreenContent`, including the "Only … shows a note" comment. Those `when`s have no else branch, so the compiler will flag any use I miss. It is probably worth searching the rest of the project for the old names too, in previews or tests. A test should pin the boundaries: SDK 28 gives the "sola" line and the closing note, 29 and 30 give "pulsa «Abrir»" with no note, and 31 gives "vuelve a abrir Vistaplus" with no note.